The list adapters, product list included, are noisy. Every view lookup through the shared cached-view helper carries an explicit cast. The product row keeps an unused local for the collected flag. The discount-text parsing uses cryptic names (rawdiscounts, rawto, tos, above) and a labeled break, which make it hard to follow.

I want these adapters cleaned up so the lookups read plainly, dead locals are gone, and the discount parsing says what it does. Row rendering must behave exactly as it does now. Similar leftovers in the category and address adapters and the cart API should get the same treatment.

Right now `getView` in the product adapter fetches each child view with `ViewHolderUtil.findViewCached(convertView, id)` and casts the result to `TextView` or `ImageView` by hand. That happens for the discount label, collect icon, flag, name, attribute icon, attribute text, count and the plus/minus buttons. The casts add nothing a reader needs. The cleanup only works if the helper's return type is inferred from the assignment target, probably a generic `<T extends View> T` signature. I still need to look at the helper and make sure it is declared that way before I drop the casts. If it is, the compiler inserts the same checked cast, so runtime behavior is unchanged, including a ClassCastException if an id ever pointed at the wrong widget type.

The discount block takes `item.discountType` and splits it on a literal `||`. Each piece is split on `&`. When the second field is "1" and a third field exists, the third field goes through `TextUtils2.insertLineBreaks(..., 2)` and the first such match wins. Today this reads badly. `rawdiscounts`, `rawto`, `tos` and `above` say nothing about the format, and the loop is labeled `done:` and left with `break done`. I'll rename them to `availableDiscounts`, `discountStr`, `fields` and `hasShowField` so the "second field is a show flag, third is the text" structure is visible.

The labeled break is unnecessary. It sits inside two `if` blocks, and `if` statements are not break targets, so a plain `break` leaves the innermost enclosing loop. That loop is the one labeled `done`, so dropping the label keeps the exact control flow. I considered going further, pulling the parse into a helper method or collapsing the nested ifs. The code suggests that, but it would widen the change beyond a readability pass. The redundant `!= null` checks on `split` results stay too. They are harmless, and keeping them avoids any argument about behavior.

Edge cases I want preserved: `discount.setText("")` still runs first, so recycled rows don't show a stale discount. If an entry has the show flag but no third field, the loop keeps going to later entries rather than stopping. That is the current behavior, because the break only happens inside the length check. An empty `discountType` skips the block entirely.

The `int isCollectNum = item.isCollected;` local is never read, and the branch already tests `item.isCollected == 1` directly, so it goes. The same pattern shows up elsewhere and I'll clean it up together. The category adapter has the same unused `isCollectNum` and casts, and its `attribute_logo` becomes `attributeIcon` to match this adapter. The address adapter has casts wrapped in extra parentheses and an unused `userId`. The second category adapter has casts on its radio button, text views and image views. In `CartApi.saveGoods`, the unused `needInsert` list allocated before `insertAll` should go. That may leave an `ArrayList` import unused, which still needs a look.

For tests, the discount parsing is the piece worth pinning down, since it is the only logic I'm reshaping. One case is a string with two show-flagged entries, which should display only the first entry's text with line breaks applied. Another is a show-flagged entry lacking a text field followed by a valid one, which should use the later one. A third is entries whose second field isn't "1", which should leave the label empty. A recycled row whose item has no discount must end up blank. Beyond that, a build confirming every lookup compiles without casts is the main check that the helper's typing supports this.